The settings screen today shows only a title, a row for each settings sub-screen and the app's and database's versions. There is no way to sign in to or out of MusicBrainz, to enter or remove a ListenBrainz user token, or to reach the switch for the notification listener. Without these, the MusicBrainz collection requests never carry the user's access token and ListenBrainz submissions cannot be signed. The screen should offer the MusicBrainz sign-in with an authorization code, show a refused code's error, and allow signing out. It should also accept or clear the ListenBrainz token and open the system's notification listener settings.

Right now `SettingsScreenUi.render` pulls the state and its event sink, lays out one title text, then the sub-screen rows and the version texts. The presenter side already has more to offer. `FlowMapper` kind 5 now reads the stored MusicBrainz access token, which is null while signed out, and kind 2 reads the ListenBrainz token, which is "" when there is none. `EventSinkSelectAction` kind 14 now performs the sign-in through `signInWithCode`. The screen just never renders any of it, so the user has no entry point.

I lay the new sections out before the sub-screen rows, each branching on state. When `state.storeText2` is null the user is signed out of MusicBrainz. In that case I show two explanatory texts, a field for the authorization code bound to `state.savedText`, and the Login button. If `state.error` is an `OtherError`, its message goes under the button. Edits go through `SavedTextEvent`, so the code lives in the presenter. That matters because the kind 14 coroutine reads it from the saved text and clears it once it is taken. The Login button sends `SettingsResetEvent`. The name is unclear for a sign-in, but it is the event the sink routes to kind 14. When signed in, I show the logged-in text and a button sending `RefreshEvent`, which leads to the sign-out that drops the stored token pair.

The ListenBrainz token is handled differently. It only needs to reach the presenter once, on submit, so I keep the typed text in a composer-remembered `MutableState` started from "". The submit button sends `ListenBrainzTokenEvent` with the current value. When `state.sessionStoreText` is non-empty, the section collapses to a single button that sends the event with null, which signs out. Next to the field I show where to find the token, using the string plus `state.settingsUrl`. I could route the token through saved presenter state the way the code is routed. But nothing in the presenter needs the half-typed token, and the new event already carries it.

The app cannot grant itself notification-listener access, so the switch does not flip anything. It reflects `state.sharedFlag`, and any toggle starts the system's `ACTION_NOTIFICATION_LISTENER_SETTINGS` activity. I add `FLAG_ACTIVITY_NEW_TASK` because the context comes from a composition local and is probably not guaranteed to be an activity. Both text inputs share a small `field` helper over `TextFields.outlinedTextField`, single line, with the label as its label content. It maps a null value to "" because the saved text becomes null after a successful sign-in. The string resource accessors used here are of several classes, and not all of them may share `ResourceProvider`. So `string` takes a plain `Function0` instead, which still works for the existing callers.

Edge cases matter most around the sign-in. A refused code has to leave the user on the signed-out view with the server's error text visible. A later good code then has to replace that view with the signed-in one. Signing out must return to the code field. I do not change the rows or versions below.

The test should drive the real screen against the fake server. It types "code-0" into "Authorization code", presses "Login to MusicBrainz" and waits for "invalid_grant". Then it authorizes "code-1", signs in and waits for "You are logged in". A collection browse should then carry "Bearer " plus the session's access token. After "Click to logout from MusicBrainz" and "You are logged out", the same browse should carry no authorization. The test setup can also write the custom server through `settings.write` rather than hand-building preferences.